In UserNotification, the confirm dialog that asks whether to view despite the "can't view" condition builds its title from an array called arguments1. That name says nothing about its role and sits right next to arguments, which feeds the message. The title-argument array should get a descriptive name so the two are easy to tell apart, with the dialog's behaviour left unchanged.

The method fills arguments with serverName and videoPortName to format the dialog message. It then fills a second array, arguments1, with BrandNaming.getServerName(bNTBMilan, true) to format vTitle, which goes to JOptionPane.showConfirmDialog. The only thing that sets the second array's name apart is the trailing "1", and that makes it easy to mix up with arguments. I am renaming it titleArguments. This follows the same cleanup in nearby classes, where numbered locals become titleArgs, textArgs, abData and imageColorModel. I am leaving arguments alone here so the edit stays small and the message formatting is untouched.

The rename is local to this method, so nothing else needs to change. The unreadable zkmToString("") keys, the format calls and the YES_OPTION and skipGuards handling stay exactly as they are. No new test is needed. The code just has to compile, and the dialog title and message should read the same as before.